The navigation route classes, including the payout confirmation bottom sheet, are marked with a mix of serialization annotations: a project-local SerializableWith, a separate Serializable, and an unclearly named one. They should all carry the standard kotlinx Serializable marker, so route serialization is declared one consistent way.

Right now Navigation$Payouts$PayoutConfirmationDialog is marked with SerializableWith from app.codec2. It sits next to kotlinx.serialization's Encoder, Decoder and SerialDescriptor and already has its own Companion. Sibling routes vary: some use SerializableWith, some import Serializable from a bare serialization package, and a few use an annotation named @l6.k_2. Any tooling or reader that looks for the kotlinx marker misses some of these classes. The fix is to swap the annotation and its import for kotlinx.serialization.Serializable. The UnknownFieldException import from app.codec2 stays, because the decoding logic probably still throws it, so I am not dropping that package entirely.

This is a sweep, not a one-file change. Every route family needs the same edit. The abstract bases such as ReceiptsNavigation and ServicesNavigation also change: they get the annotation, they now implement their Navigation$ interface, and their lazy serializer field becomes kotlin.Lazy. A test should round-trip this dialog through its serializer and check that both required fields are still enforced on decode.